Parts of the cart screen logic that live outside CartScreenInteractor cannot reach its cart repository, shipping type interactor, analytics sender or dispatcher holder, because they are private. Code elsewhere in the module needs them so cart behaviour can be split out or reused without duplicating these dependencies.

CartScreenInteractor takes many constructor dependencies, all currently private. Other code in the module, probably extension functions or helper classes that take some of the cart screen work out of this class, needs cartRepository, shippingTypeInteractor, analyticsSender and dispatcherHolder. Injecting them a second time would repeat the wiring and could let the two copies drift apart. Since the class itself is internal, making just these four properties internal exposes them only inside the module and leaves them invisible to the public API. The rest, such as cartBuilder, pollingDelay and featureToggles, stay private because nothing outside needs them yet.

This changes visibility only, not behaviour, so existing tests should pass unchanged. The new callers that use these properties still need writing or a look. A test should confirm the extracted logic reaches the same repository and dispatcher instances the interactor was built with.